Several helper names in the app's utility code no longer say what they do. The delay-formatting helper is named as if it only handled SMS initial delay, yet call settings and dialogs use it for any plural quantity. Raw API-level numbers also appear in version checks. We want names and version checks that read truthfully, so callers are not misled, with no change to behavior.

Today the call announcer screen formats both its initial delay and its delay-between subtitles with AppUtility.smsInitialDelay. That helper just calls getQuantityString with a plurals id, using the same number to pick the plural form and to fill the format argument. Nothing in it is specific to SMS or to initial delays, and the call, SMS and dialog code all share it, so the name misleads readers. I rename it to quantityString, with parameters pluralsId and quantity, and update every caller: this screen, the SMS screen and the seek-bar dialog code. Because the helper is public and static, I still need to search the project for any callers I haven't seen yet.

In the same cleanup, the notification policy check on this screen compares SDK_INT == 25. I change it to Build.VERSION_CODES.N_MR1, which is the same value, so the check still runs only on that one level and only when the switch is turned on. Other raw levels (23, 24) get the same treatment elsewhere. No behavior changes, so a test should assert that quantityString still returns the expected plural text, for example "2" producing the other form.